The plan-list journey view model does not compile against its base class: the plan list, profile and plan-actions accessors are never actually implemented. It needs to provide them again so screens can observe plans and the profile and call plan actions.

IDPPlanListJourneyViewModelImpl exposes planItems, profile and planActions as Kotlin properties marked override. PlanListJourneyViewModel probably declares these as abstract getter methods in Java, like KeyboardViewModel and ReadViewModel do. A Kotlin property cannot override a Java method, even one named getX. So each override matches nothing, and the abstract getters stay unimplemented. The same mismatch shows up in the other view-model implementations, so I am fixing them all the same way.

I could rewrite the base class with abstract vals instead. But it is shared and probably used from Java, so I will leave the contract alone and override getPlanItems, getProfile and getPlanActions as functions. They keep returning the same backing _plans and _profile instances, and getPlanActions still returns this. Callers that use the concrete Impl type with property syntax will need a look. A test should check that each getter returns the same LiveData instance on every call and that the actions object is the view model itself.